The game screen's static fields carry names that don't match what they hold. The ring count is stored in playerHeight, lives in playerWidth, the player's state in frameCounter, the level object table in levelData3, and the time-over flag in timeFrozen. The tests reach these fields by name through reflection, so anyone reading HurtTest has to translate every assertion in their head. I want the fields renamed to say what they mean, with the hurt, time-over and game-over tests reading naturally and still checking exactly the same behaviour.

HurtTest drives the game through a harness that reads and writes GameScreen's static fields by name via reflection. The jump helper waits for frameCounter to become 8 and then to leave 8. The hit check waits for frameCounter == 11, and the hurt check for 10. Ring counts are asserted through playerHeight, lives through playerWidth, scattered rings through collectedRings, the time-over flag through timeFrozen, and the object table through levelData3. The numbers make sense only once you know that frameCounter is really the player's state machine and playerHeight is really the ring total. Nothing here is broken. The names are simply misleading, and that makes the tests hard to trust or extend.

The cause is in GameScreen's declarations. Its fields are being renamed to their real meanings: frameCounter becomes playerState, playerHeight becomes rings, playerWidth becomes lives, and timeFrozen becomes timeOver. Alongside those, anchorX/anchorY become previousX/previousY, levelFinished becomes recovering, and levelData1 and levelData4 become chunkBlocks and tileKinds. The sibling tests also use enemies for enemyStates. Because the harness looks fields up by string, the compiler won't catch a stale name. Each string in HurtTest has to change in step with the declaration, or the test fails at runtime with a missing-field lookup. That is why I'm editing the string literals directly. A constants layer or a compile-time accessor would be more ceremony than a rename warrants, and the tests already follow the string style.

I'm keeping every value and comparison exactly as it is. That means playerState == 8 for airborne, == 10 for hurt, == 11 for hit, gameState == 2 and 4, the 592 restart Y, the lives of 2, 1 and 0, and object index 18 being cleared after a restart. The elapsedTime poke of 1199900L and the check that time falls below 5000 also stay, and so do the strings[29] and strings[30] painted-text checks. The only thing that changes is the field each assertion reads.

The mappings I'm least sure about are collectedRings to scatteredRingCount and levelData3 to levelObjects. Those declarations fall past the part of GameScreen I've checked, so I still need to confirm both names exist there exactly. PlayTest also reads levelObjects, which makes it probably right. The scattered-ring name fits the assertion that more than zero rings are scattered after a hurt with rings in hand. Other test files and any production code that uses these names by reflection need the same sweep. PlayRulesTest and PlayTest are being updated too, and I should grep for any remaining old literal strings.

As for what the test should pin down, it stays the same scenario. First, running into an enemy with no rings costs a life and restarts the player at X 64, Y 592 with zero rings. Next, a hurt while holding rings scatters them without costing a life. Then time over sets timeOver, costs a life, and clears on restart. Finally, the last life leads to game over. If HurtTest passes unchanged in behaviour after the rename, the renamed fields are wired up correctly.